The common module's Java and Kotlin code, including the generated binding classes, refers to its resources through a class called com.zenvatra.common.ResourceIds instead of the module's standard R class. These references should point at com.zenvatra.common.R so that every caller resolves the same layouts, ids and styles.

PageAnimTipUtil imports com.zenvatra.common.ResourceIds. It inflates ResourceIds.layout.layout_permission_tip with a null root and finds ResourceIds.id.tv_alert in that view. Other classes do the same thing: CropImageView, Dialog2, DataBinderMapperImpl, LayoutIdMap and several binding Impl classes use ResourceIds.layout.view_title, ResourceIds.style.CommonDialog and similar ids. The fix is to reference com.zenvatra.common.R directly. I'm not adding a wrapper class or a re-export, because the resource names already match and only the owning class differs.

In this file that means changing the import and the two references. The inflation, the layout parameters and the INVISIBLE add all stay as they are. For the Kotlin activity, an import alias "R as ResourceIds" keeps its call sites unchanged. Any remaining ResourceIds references in other files still need a search. A test should check that the layout_permission_tip tip inflates and that tv_alert is found and shows the given content.